The login screen still calls helpers under names that the rest of the app is moving away from. It uses the old toast class and one-off names for hiding the loading dialog, for checking whether an exam goal is set, for detecting a debug build and for recording the session. Other screens, like registration and the Huawei entry screen, are being moved onto one consistent set of dialog, toast and user helpers. Login should do the same, so the app has a single way to do each of these things. Login must keep behaving as it does now, and that behaviour should be covered by tests.

LoginActivity imports Toaster from the app package. On failure, and again just before leaving on success, it closes the loading dialog with AppDialogs.hideLoading(this, false). It picks the next screen with UserManager.isGoalSet(), tags push with release or debug using Toaster.isDebugBuild, and calls UserManager.refreshSession() before starting the next activity. Registration and the entry screen are also moving their dialog calls to AppDialogs.showLoading with a visibility flag. Login should match them rather than keep names nobody else uses. So I pass false to showLoading in all three places that close the dialog, use hasExamGoal, isDebug and markLoggedIn, and import AppToastUtil under the alias Toaster. The alias keeps every existing Toaster.showToast call unchanged, so the import and isDebug are the only toast edits needed.

None of this should change behaviour. The dialog still closes on a server error, on a network failure, and on success before startActivity. A user without a saved goal still goes to ExamGoalActivity with KEY_TARGET set to TARGET_MAIN. A user with a goal goes to MainActivity. The push tag set and the alias qqk_ plus the user id stay as they are. The shared test helper's signIn should call saveUser and then markLoggedIn, so tests and the screen record a login the same way.

I want a Robolectric test against the in-process API server to pin down the current behaviour. A good login for the seeded account should store user id 1001, leave the user logged in, set the alias qqk_1001 and the tags to just release, and open MainActivity. An account added with no goal should go to ExamGoalActivity with the extra. A wrong password should show the server's message as a toast, keep the screen open and leave the user logged out. Blank phone or password fields, and having no active network, should each show their own refusal toast.